ArchiveToggleAction keeps its enabled flag in a field of the opaque type G.Y_2. Readers can't tell from that name that it is a Compose state holder. The field and constructor should be typed as the real Compose mutable state, matching the other coroutine jobs and tasks that hold such state.

ArchiveToggleAction is a SuspendLambda taking a Context and a state holder declared as G.Y_2. That name is unclear and hides what the object is. Since it is a read/write state cell, the right declared type is androidx.compose.runtime.MutableState. The same retyping is happening across sibling classes such as ExportRunJob, DatabaseLoadJob, PiMathLoader, SendSyncRequestTask and ScanPanelContent. ArchiveToggleAction should match them so the call sites that build these jobs pass one consistent type.

I'll change the field and the constructor parameter to MutableState and add the import. A local that only reads could be typed as the read-only State, as DatabaseLoadJob does. Here the field is probably written when the toggle flips, so MutableState is needed. The rest of the class, including create() and any local copies, still needs a look for leftover G.Y_2 references. Callers constructing ArchiveToggleAction must compile against the new signature. A compile of the module is the main check, plus a test confirming the toggle still updates the state.